Across the Android code, view lookups still cast the result of findViewById to ImageView, TextView, EditText or CheckBox. These casts are redundant now that the lookup is generic, and they clutter constructors and trigger lint warnings. We want the casts gone everywhere, with no change in behaviour.

In the ViewHolder constructor of ContractApprHistFragment, each field is set with an explicit cast on view.findViewById. The fields are icon as an ImageView, and statusHint, statusText, principal, date, note and diffButton as TextViews. Since API 26, View.findViewById and Activity.findViewById are generic and return a subtype inferred from the assignment target. So the cast adds nothing and is flagged as redundant. Dropping it gives the same bytecode-level behaviour. A wrong type at runtime still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in the base list fragment's holder and in several adapters, activities and custom views, so I'm sweeping all of them together. I'm not using view binding, because that would be a much larger structural change. Inference needs a typed target. Local declarations like TextView text and field assignments both give one, so they're fine. A lookup passed straight into a method argument would probably still need a cast and needs a look. The compile SDK must support the generic signature. No new tests are needed beyond a compile and the existing UI checks.